The shared AppConfig contract now exposes its settings as Java-style accessor methods (isX() and getX()) rather than Kotlin properties, and some members have been renamed or added. Our configuration repository still implements the old property-style shape and uses a string-resource class from a package that has moved, so it no longer compiles against the contract. Bring the implementation in line with the new interface while keeping every setting's value and source resource exactly as it is today, so that screens such as About, splash startup and reader setup behave the same.

ConfigurationRepositoryImpl implements AppConfig with Kotlin property overrides. Most are computed getters over resources, arrays or FirebaseRemoteConfig. A few are stored once at construction. iapTier is 3 when supports_google_iap is set and 1 otherwise. yuspRecommendations and hideToc are read from bool resources. The snowplow strings and remoteConfigPresent are also stored once. The interface has moved to method accessors, and callers like AboutViewModel, SplashInteractor and the reader initializer are being switched to calls like getLaunchScreen(), isRemoteConfigEnabled() and isAdsEnabled(). The implementation has to follow.

The mapping is mostly mechanical, and I want behaviour preserved exactly. Each override val with a getter becomes an override fun that has the same expression as its body. Some contract members are renamed. enabled becomes isRelease(). iSRemoteConfigEnabled drops its odd casing and becomes isRemoteConfigEnabled(). isPromoEnabled becomes isDebugTrackerEnabled(). isTablet becomes isTabletLayout(). Three values that used to be public stored properties are now reached through differently named methods: iapTier through getCacheSizeMb(), yuspRecommendations through isDarkThemeEnabled(), and hideToc through isReaderEnabled(). I could compute these inside the methods, but that would change when the resources are read. So I keep them as private vals initialised at construction and have the methods return them. That keeps the documented rule that iapTier is fixed once and later reads of isShareEnabled() do not move it. The contract also gains isLegacyBillingEnabled() and isRegionRestricted(). This repository has no resource for either, so both return false.

Internal cross-references have to become calls as well. isAdsEnabled() and isPreviewEnabled() call getSupportedLanguages(). isGuestAllowed(), isPrintEnabled() and isRemoteConfigEnabled() call getCategoryNames(). isPushEnabled() and isStoreEnabled() call isLandscapeLocked(). The iapTier initialiser calls isShareEnabled(). That call runs during construction, as it did before, and depends only on the resources constructor parameter, so the initialisation order does not get worse. The docs that mention iSRemoteConfigEnabled and the isTablet property need updating too. The supportedLanguages note matters: it chooses the tablet array from the isTablet bool resource, not from isTabletLayout(), which reads has_multi_newsstand. The StringResources import moves to app.resources. The other resource classes stay in app.resources3.

Edge cases to keep intact include the remote-config fallbacks. getMinVersionCode() falls back to 10 and getSplashDelayMs() to 90, and only when remoteConfig is null. isLoginRequired() is false both when the flag is false and when remoteConfig is missing. getTermsUrl() keeps its separator logic and passes an empty resource through unchanged. The category list stays filtered by knownAuthOptions and sorted, with duplicates kept. tabItems appears to remain an internal property, and I'll check that nothing in the contract now expects it as a method.

Outside this file, any remaining caller that reads the old property names must be moved to the new methods. That includes the renamed ones: a leftover enabled, isTablet or iapTier reference will break. The user-manager accessors used by SplashInteractor are changing in the same way, but that belongs to another repository, and I'll look through the modules for any stragglers.

Tests should pin the mapping, not the mechanics. With stubbed resources, getCacheSizeMb() should give 3 or 1 depending on supports_google_iap and should not change if the resource later changes. isDarkThemeEnabled() and isReaderEnabled() should reflect yusp_recommendations and hide_toc. The remote-config fallbacks of 10 and 90 should hold with a null remoteConfig. getTermsUrl() should append ?locale= or &locale= correctly. isRemoteConfigEnabled() should react to openid_signin or openid_signup among the filtered auth options. The two new flags should return false.